The HTML-to-RTF converter still calls the old StringUtil helpers, areEqual for string comparison and substringFrom for taking a tail of a string. Across the codebase these are being consolidated into equals and a single-argument-index substring. This converter should follow the same names, so it keeps compiling and reads consistently with other files.

In the converter, two spots use the outgoing helper names. In the closing-tag handling, the loop over tagStack calls StringUtil.areEqual to compare the trimmed top of the stack with the tag name stripped of '<', '/' and '>'. When they match it pops the stack and breaks. Further down, StringUtil.substringFrom cuts off a decoded prefix before splitByStrings splits the value with a limit of 1. Related files such as VCardPropertyValue, ContentParameter and Url are moving to StringUtil.equals and StringUtil.substring(value, start), so I'm making the same change here.

This is meant to be a rename only, not a change in behaviour. I still need to confirm that StringUtil.equals(String, String) compares the same way areEqual did (ordinal, not case-insensitive) and that substring(String, int) returns the tail from that index. Existing tests for nested and mismatched closing tags, and for parsing values that start with the prefix, should keep producing identical RTF.